Item views in LovercarRandomRelativelayout are still populated through the old binding method name, while other views across the app have moved to consistent, purpose-named binding calls. The layout should use the item view's current binding entry point so it keeps compiling and behaving as before.

In arrangeItems, LovercarRandomRelativelayout creates each child item and calls item.bindData(this.items.get(i)): in the early-continue branch after adding it, and otherwise after setting its margins from radius and currentAngle relative to the container's centre but before adding it. The item view's binding method is being renamed to bind, in line with the binding renames being made in other views and holders in this pass, so both call sites here need to follow. Nothing else should change. The margins, the order of addView relative to binding, and the comment noting that items must hold at least count entries all stay as they are.

I rename only the call and do not add a bindData alias on the item class. An alias would keep two names around, which is exactly the inconsistency this pass removes. An arrangeItems call with a count larger than items still fails on get(i), as it does today. A test should check that after setItems every child receives its matching entry in both placement branches.